The domestic round-trip flight query list presenter is still built on a generic base presenter and a standalone callback interface. Its screen and the other flight and train presenters in the module are moving to the module's per-screen contract style, where one contract holds a View and a Presenter, so this presenter no longer fits with its activity. It should work through that contract: callers use the contract's method names, and the view is told the same things as now. The search, paging, date-list and ticket-reminder behaviour must not change.

Today the presenter extends `mvp.BasePresenter<FlightRoundTripQueryCallback>` and also implements `RoundTripFilterCallback`. Its public entry points are `startQuery`, `remind` and `updateDateSelection`. It reports back through `onTabChanged`, `onFlightsMerged`, `onSelectionChanged` and `onRemind`, plus `showLoading`/`hideLoading`. The activity is switching to `FlightRoundTripQueryListContract.View`, and the details presenter is moving to a matching contract. This presenter has to move the same way, or it and its view stop matching.

I will make the class extend the core `BasePresenter<FlightRoundTripQueryListContract.View>` and implement `FlightRoundTripQueryListContract.Presenter`. The entry points become overrides named `queryFlights`, `remindFlight` and `setDateList`. Every view callback takes the contract's name: `customloading` for the per-tab loading/disable toggle, `setDateSuccess` for the merged date lists, `getFlightsFailed` for a failed load, and `showRemind` for the reminder result. I could keep the old names and put a thin adapter between the old callback and the new contract, but that leaves two vocabularies for one screen. It also breaks the pattern the details and train presenters now follow. Renaming in place is cleaner. The Chinese doc comments on the companion handlers list which callbacks fire, so they need the new names too.

The behaviour must stay exactly as it is. A null `QueryFlightBean` still returns before any loading or tab call. The first query still calls `showLoading(true)` and disables tab 1. Filtering still disables the tab only when `pageIndex < 2`. On a filter failure the second argument is still `pageIndex > 1`. On an initial query failure the view still gets `hideLoading`, tab 1 re-enabled, and then a failure for trip 1 with `false`. Success paths still wrap a null result in an empty `FlightRoundTripQueryResult` tagged with the trip type. This is a move to the new contract only. No ordering or condition should shift.

Two type details need care. The reminder request becomes `retrofit<RemindResult?>`, and both `remindFlight` in the companion and `handleRemindSuccess` take `RetrofitDSL<RemindResult?>`/`BaseResp<RemindResult?>`. That is probably needed so the generics line up with how `showRemind` is declared in the contract, which takes a possibly-null result anyway. In the filter request, `filterParams?.PageIndex = pageIndex` becomes `filterParams?.setPageIndex(pageIndex)`. The params class probably exposes a setter rather than a property Kotlin can assign under that name. I should still look at `FlightRoundTripFilterParams` to confirm that `setPageIndex` exists and writes the same field before serialization.

Other places must follow. The activity has to implement the renamed View methods and call `queryFlights`, `remindFlight` and `setDateList` instead of the old names. I need to check every caller of `startQuery`, `remind` and `updateDateSelection`, including any section components that go through the presenter. `RoundTripFilterCallback` goes away as an interface on this class. Anything that relied on the presenter being that type needs a look, most likely the filter or section code.

A test should use a fake contract View and pin down the call order and arguments. A null query produces no calls. A successful first query produces `showLoading(true)`, `customloading(1, true)`, then `hideLoading`, `customloading(tripType, false)` and the success callback. A filter failure on page 1 versus page 2 gives `getFlightsFailed(tripType, false)` versus `true`, and `customloading(..., true)` fires only for the early page. A reminder success delivers the result, including null, through `showRemind`.